The bid-list restart lambda uses the project's own callback interfaces (ComposableFunction2, ValueCallback2) and lowercase entry points like spMotorBetList in SpMotorBetScreenKt. The rest of the UI layer is moving to the standard Kotlin function types and the actual generated composable classes. This one needs to match so it links against them and keeps recomposing the SpMotor list correctly.

Today ListComposable implements ComposableFunction2 and holds its onSelect callback as a ValueCallback2. For any caseIndex other than 0, its invoke recomposes the SpMotor list by calling SpMotorBetScreenKt.spMotorBetList with the items, the callback, the composer and updateChangedFlags(changed | 1). The SpMotor screen it delegates to now exposes its composables on a class named with a doubled Kt suffix, SpMotorBetScreenKtKt. The functions there use capitalized names like SpMotorBetList and take kotlin.jvm.functions types. The old call target and parameter types therefore no longer match. Sibling lambdas are being moved the same way: RouteLambda, LabeledItemLambda and ScreenContentLambda now use Function2, Function1 and Function0 and call NavigationComponentsKt, HalfSangamBetScreenKtKt and the SpMotorBetScreenKtKt entry points. This class has to follow the same pattern.

I'll switch the interface to Function2 and the onSelect field and constructor parameter to Function1. I'll also point the call at SpMotorBetScreenKtKt.SpMotorBetList. The constructor's argument order, with changed first, stays as it is, and so does the changed | 1 flag handling. Case 0 also needs checking, because the FullSangam list target may need the same rename. It is probably worth confirming that every caller of this constructor passes a Function1. A test should confirm that a non-zero caseIndex recomposes SpMotorBetList with the same items and callback, and that invoke returns UnitValue.INSTANCE.